The operation tests set the user home to a folder that belongs to each fixture's own CVS test server, so the pass file and key pairs move from one folder to another as fixtures come and go in the same JVM. They should all share one home folder for the test run, which is never the real user's home. The tests also need a way to run an operation with either the internal CVS client or Debian's external cvs, chosen the same way the General preferences page chooses it. That way both clients get exercised against the same scenarios.

Right now the OpFixture constructor creates a CVSTestServer and points "user.home" at server.home, so every fixture switches the JVM's home to a new folder. The pass file and SSH key pairs are kept under the home folder. Part of the CVS code or the IDE probably reads that location once and caches it, or a later fixture may find the previous server's folder already gone. Either way, changing a JVM-wide property on every fixture is fragile. I want one home per JVM. I'll add a static field, HOME, that a small helper fills in from Files.createTempDirectory with deleteOnExit. The helper wraps the IOException in an IllegalStateException because it runs during static initialisation. The constructor will set "user.home" to HOME. That keeps the tests out of the developer's real home and gives them the same home throughout.

The second need is choosing the client. The Wizards helper sets "cvs_external_client" through ClientSetting before the host starts. An OpFixture, though, already has a running host after its constructor finishes, so I'll go through the live settings the way the General page does. The static method useExternalClient gets CVSClient.getInstance().getGeneralPropertyData(), copies its map into a new HashMap, sets "cvs_external_client", and hands the copy back with setMap. I replace the whole map rather than changing getMap() in place. The returned map may be shared or read-only, and setMap is probably where listeners or persistence are triggered. I use raw Map types because the map's generic type is unclear.

Tests should run the same operation, such as checkout or update, under both settings and show that the pass file and keys end up under the shared temp home. I still need to check whether a fixture's default should reset the client flag, because the setting now lasts for the rest of the run.